In the follow-success dialog of InvestListAdapter, the boolean flag that picks where the confirm button goes is named haveplans. Yet its true branch opens MainActivity with "toPlan" set to 3, not MyFollowPlanActivity. The name reads backwards. It should describe what true actually means, so callers and readers don't misroute users.

In creatHand(msg, haveplans), the positive button's onClick checks the flag. When it is true it builds an Intent with "toPlan" set to 3 and targets MainActivity. Otherwise it opens MyFollowPlanActivity. Going to the plan tab of MainActivity is presumably what you do when the user has no plans yet, and going to MyFollowPlanActivity fits when they already have some. So "haveplans" describes the opposite of the true case. I only want to fix the name, not the behavior. Flipping the branches instead would change behavior at every call site, which I haven't audited.

I'll rename the parameter to noPlans, update the doc comment that describes it, and change the condition in onClick to match. Nothing else in the method changes. The parameter is final and is captured by the anonymous listener, so the rename has to reach that use as well. Call sites pass positional booleans and need no edits, though it's probably worth checking that each one passes true in the no-plans situation. If they don't, that is a separate bug. A test should pin down that true still routes to MainActivity with toPlan 3 and false to MyFollowPlanActivity.